The scoring constructors use parameter and local names that don't say what they mean. PlayerScore has doubleIfGooigy and blineRule, and ScoreBoard has doubleScoreForCard40. Anyone reading the scoring code has to guess at them. Please give them descriptive, consistent names and keep scoring behaviour exactly as it is.

PlayerScore takes a boolean, doubleIfGooigy, that picks a multiplier of 2 or 1. The multiplier applies to the winner score from rules.winnerScore() and, per the comment, to the remaining-cards total. The local blineRule is true when the player's card list is empty, and it drives setWinner. Neither name says what it means. ScoreBoard passes the same flag under a third name, doubleScoreForCard40, which suggests one specific card triggers the doubling. That may or may not be the real condition, and the constructors don't decide it either way. I'll rename the flag to doubleForHand in both constructors, since it really doubles the score for the whole hand, and rename the local to noCardsLeft, which matches the existing comment.

This is a pure rename, so the logic, the ternary and the Collections.sort call stay untouched. Positional callers still compile. Any callers that pass this flag are worth a quick look so their own variable names can be aligned. Existing scoring tests should pass unchanged: a winner gets winnerScore times 2 when the flag is set.